Several small faults in the survey and patch-marking screens need fixing. A crop damage area of a single digit, such as 2, should be accepted and saved like any other area. When boundary points are deleted on the marking screen, the area should read 0 once only two points remain, and the perimeter should read 0 once only one remains. Stored boundary points should carry the survey date alone (year-month-day), not date and time together. After a patch is deleted, adding a new patch must give it a number no existing patch uses, so patches never collide.

These are four separate faults, and the tests in SurveyTest are where I want to pin each down. The survey test already fills in the crop damage form, attaches a photo and submits, then reads the saved record back. The boundary test already adds points on MultiplePatchDetailsActivity and checks tvPointNo and tvArea after three points. Neither test currently touches the edges that are failing.

For the crop damage area, the form's check on tbCropDamageArea probably demands more than one character, or treats a short value as empty, so a plain "2" is refused. An area of 2 is valid. I will enter "2" just before submit in the existing flow, expect the same "Data Saved Successfully! " toast, and assert that getCrop_damage_area() on the saved record returns "2". That covers both the validation and the stored value.

For area and perimeter, the display likely keeps the last computed value when btnDel removes points, or it runs the polygon and line formulas on too few vertices. A polygon with two points has no area, and one point has no length, so tvArea and tvPerimeter should both read exactly "0" in those cases, not a leftover value or a number formatted from an empty calculation. After the existing three-point check I will delete twice: once to reach two points and assert area "0", then again to reach one point and assert perimeter "0". The fix in the activity should treat fewer than three points as zero area and fewer than two as zero perimeter explicitly, rather than depend on what the formula happens to produce.

The survey_date on PatchBoundaryDetail seems to receive a full timestamp where only the day belongs, and the time probably has its own field. I will read the points back through getPatchBoundaryDetailDAO().getPatchInfo("TKN-1001") off the main thread and assert that survey_date matches four digits, two, two, joined by dashes. Putting the value in the assertion message will make a failure show what was actually stored. I need to check every place that builds a detail row so they all use the same date-only format.

The patch number is the subtle one. MultiplePatchActivity most likely numbers a new patch as the count of existing patches plus one. With patches "1" and "2", deleting "1" leaves one patch, and count plus one gives "2" again, which is already taken. I could renumber the remaining patches on delete, but their boundary details are probably stored under the old numbers, so renumbering risks leaving those rows orphaned. Taking one more than the highest number in use is simpler and can never collide. Filling the gap left by "1" would also be unused, but a number that used to belong to a deleted patch may confuse whoever reads the data later, so I prefer highest plus one.

For that last case I will insert patches "1" and "2" for TKN-1001 directly, open the activity with DAMAGE_AREA, tap the first data row, choose the delete entry from the item dialog (I need to confirm it is the third item), add a patch, confirm the prompt, and assert that the started MultiplePatchDetailsActivity intent carries patch_no "3".